The sync callbacks in InventoryApi call the item the server returns `itemRain`, in the create, update and photo-upload paths. The name tells a reader nothing. Worse, it suggests some unrelated concept, so anyone following how a synced item reaches the local database has to stop and work out what it holds. I'd like that value to have a name that says what it is: the item as the server saved it. Behaviour must stay exactly the same. This is a readability fix only, so the sync code is easier to review and maintain.

Each of the three sync paths in InventoryApi gets back a StoreItem from the server and names it `itemRain`. In the create path it comes from `response.body()`, and the code uses its id to replace the local dummy id, falling back to `dummyId` when the id is null. In `updateItem` and the photo upload it is the first parameter of the `requester.makeRequest` lambda. In all three places the value is the server's saved copy of the item. It gets written to `storeItemDao`, in create and update it also has `saveAssociatedData()` called on it first, and it is passed to `afterSync` with `SyncState.Success`. The name `itemRain` describes none of that, and its meaning is unclear. That is the whole problem: the logic works, the reading is hard.

I'm going to use `savedItem`. It says the item came back from the server after being persisted there, and it sets that item apart from `storeItem`, the local TransientStoreItem that gets marked synced. I considered `serverItem` and `responseItem`. `savedItem` reads well in every spot, including `savedItem?.id ?: dummyId` and `afterSync.invoke(savedItem, ...)`, and in the photo path the returned object is likewise whatever the server stored. Using one name across all three paths also makes it plain that they handle the same kind of value.

It has to be a pure rename. All three bindings are local: a `val` in the create path and lambda parameters in the other two. So the change stays inside those blocks. Every reference must move with it: the null checks, the `?.let`, the `saveAssociatedData()` call, the DAO inserts, and the `afterSync` calls in both the success and else branches. The else branches in the update and photo paths pass the value even though it is null there, so I keep passing it rather than writing a literal `null`. The capture of `dummyId` and its comment stay exactly where they are, ahead of the id overwrite, because moving anything around it would change behaviour. Kotlin smart casts follow the new name the same way they followed the old one.

I need to check that `savedItem` doesn't shadow or clash with anything in these scopes, such as a property on BaseApi or something else reachable inside `photos.run`. I expect none, but the compiler will settle it. No other file should need a change, since none of these names are visible outside their lambdas.

No new test is needed for the behaviour. The existing sync tests, if there are any, should still pass as they are. What they should pin down is that after a create the transient row is re-keyed from the dummy id to the server id, that the local id survives when the server returns no id, and that `afterSync` receives the server's item on success. All of that should be identical before and after the rename.